The application object's keep-activity field has been renamed, and the US sell-order "keep or modify" click handler still reaches it under the old name `keepActivity`. This breaks the build. The handler has to use the current field so that returning from a sell order opened via holdings keeps working.

When `fromKeepStock` is set, the listener logs "--->Keep Stock". It then sets `stockViewType` to 11 on the application's keep activity, switches that activity to view 11 with its `stockView`, and clears `sellOrderActive`. The application field it goes through is now `tradeKeepActivity`. Other callers, such as the holdings item-click listener and `SH_TradeKeep_Stock`, are moving to that name in the same sweep. Here the old name no longer resolves.

I only rename the accessor on these lines and leave the logic alone. The branch order stays as it is, so the keep-stock path still takes priority over `orderIndex == 3`, and the values 11 and `stockView` stay the same. I could cache the activity in a local variable, but a straight rename keeps this file consistent with the others being updated. I should still search the project for any remaining `keepActivity` references. A test should check that tapping from holdings sets `stockViewType` to 11, shows `stockView`, and clears `sellOrderActive`.